When building the EMV field string, a card that does not supply tag 5F34 (card sequence number) or 9B (TSI) leads to an empty result instead of the intended "5F3400"/"9B00"-style placeholder. Missing optional tags should fall back to their placeholder entries so the transaction data still gets built.

The code already has an else branch that appends "5F3400" when modelTagFive is null, and a matching fallback for modelTagFiveB. But both values come from calling map.get(...).getValue() directly. When the tag is absent, map.get returns null and getValue throws. The surrounding catch then returns an empty string, so the fallback branches never run and the whole field is lost for cards that lack these tags.

The smallest fix is to null-check the map entry before calling getValue, which yields null for a missing tag and lets the existing fallback branches run. I'm not adding a helper or reworking the catch, because the rest of the method already relies on the null path. The stale comment that describes the bug goes away too. Tags handled further down that use the same pattern still need a look. A test should feed a map without 5F34 and without 9B and check that the output contains "5F3400" and the 9B fallback rather than an empty string. It should also check that present tags still produce "5F3402" and "9B02".